The chat file download screen in the message module no longer works with the download index store and its record type. The presenter still calls lookup, insert and field methods that the store and the entity no longer offer, so opening a chat file from a conversation cannot record, queue or show the download. The presenter should work against the current store and record: when a chat file is opened, a download record should be saved with status 1 and found again by its stored file path, handed to the download service, and shown on screen. Opening, resetting and completing a download should keep behaving as before.

The presenter is written against an older shape of the download store. It finds records with getEntityByFileUrl, reads them by id with getEntityById for the progress timer, and saves new ones with insertEntity. It uses setDownloadedSize, getTotalSize, setHasOpened/getHasOpened and setUpdateTime on DownloadIndexEntity. It also saves chat messages through chatMessageDao.insertEntity. The DownloadIndexManager and the entity now expose other names, so the presenter is out of step with them. The new Robolectric test shows some of the current API: it builds a DownloadIndexManager and calls findByFilePath, and it reads getStatus, getFileName and getFilePath on the stored record.

The fix is to rename calls, not to change the logic. Lookups become findByFilePath(entity.getFilePath()), the timer reads by findById, and saveTask calls save. On the entity, the downloaded amount becomes endPos, the total becomes size, the opened flag becomes hasOpen, and the completion timestamp becomes addTime. I could add a URL-keyed lookup back to the manager so the presenter stays as it is. But the test already finds the record by filePath with the remote URL as the key, which suggests the store now keys chat downloads by the path field. A second lookup path would only split the keying. For the chat message DAO, the method that remains appears to be saveOrUpdate. I will use it, and I need to check that it is fine for a row that may already exist.

The control flow stays the same. If the record is missing, the presenter logs "get download index entity is null" and returns. On completion it sets status 4, sets endPos from the passed size and sets hasOpen to false. It then sets filePath to the local path under the external storage "hushuo" folder, and it updates the UI and the store. A restart resets to status 1 with endPos 0 and saves before the timer polls. resetDownload clears endPos, hasOpen, status and filePath whether or not the file existed or the delete worked. openFile marks the record opened. For ".sunland" files and normal files it restarts the download when endPos differs from size.

A few edge cases need checking. The size comparison still calls equals on the boxed getEndPos(), so a null endPos would throw, as the old comment about non-null Longs already warns. addTime now takes the completion time where updateTime did before. I should confirm that nothing sorts or shows addTime as the time the record was created. Completion rewrites filePath to the local path, and the record is looked up by filePath. I need to check whether later lookups for the same chat file still find it after that rewrite, or whether the caller passes the local path by then. The timer's findById result is used without a null check, so a deleted record would fail there, as it would have before.

Beyond this class, the activity and anything else that calls the old entity getters need the same renames. updateDownloadStatus and the views that read size and opened state are the first places to check. CourseDownloadEntity callers of the chat message DAO may need the same change.

The test should pin down the whole start path. Routing to /message/ChatFileDownloadActivity with a chatMsgEntity shows the file name. A record is then stored that findByFilePath can find by the file's URL, with status 1 and the prefixed stored file name. The next started service is DownloadService, and its DownloadIndexEntity extra carries the same filePath as the stored record. That covers saveTask, the lookup key and the hand-off together.